The round-up bar's binding is wired to names that the toggle view model and the round-up list activity probably do not offer: selectedCount, selectionMode, setSelectionMode/isSelectionMode, onSelectionActionClick and onBottomBarButtonClick. The bar should instead show the model's change count and enabled state. Its toggle should flip the enabled state, and its two buttons should reset the list and show loading. The binding must build against the current APIs and keep the bar in sync.

Today RoundUpBarBinding reads viewModel.selectedCount under the count mask and registers it in LiveData slot 0. It reads viewModel.selectionMode under mask 0x1a, registers it in slot 1 and safe-unboxes it, so a null mode shows the toggle as off. The click dispatcher handles three ids. Id 1 flips the selection mode on ToggleViewModel. Ids 2 and 3 call onSelectionActionClick and onBottomBarButtonClick on RoundUpListActivity. The surrounding bindings are being moved onto renamed members, for example BalanceSummaryBinding4 now reads isBelowTarget and balanceAlert. These names look like the same kind of leftover, so they probably fail to resolve against the current classes.

I want to keep the binding's structure as it is and only point each read and call at the right member. The count now comes from ToggleViewModel.changes and the mode from ToggleViewModel.enabled. They keep registration slots 0 and 1, so the dirty-flag masks and the matching cases elsewhere in the class still line up. The toggle becomes setEnabled(!isEnabled()). Ids 2 and 3 call activity.reset() and activity.showLoading(). I am not adding alias fields on the view model, because that would keep two names for one state. The null handling stays the same: with no view model or no value the count stays null, and the mode unboxes to false.

I still need to check that changes holds an Integer and enabled holds a Boolean, because the casts assume those types. I also need to confirm that reset and showLoading are public on the activity. A test should check three things. The count text follows changes and the toggle icon follows enabled. Clicking the toggle flips enabled. The two buttons call reset and showLoading. A null view model or a null activity must not throw.